When the location-settings dialog cannot be started, the failure is swallowed without a trace. The caller then sees nothing happen and has no clue why. The failure should at least leave a warning in the log, with the exception, so it can be diagnosed.

Right now handleSettingsResult acts only on RESOLUTION_REQUIRED. In that case it calls status.startResolutionForResult with the caller's activity and requestCode. If that throws IntentSender.SendIntentException, the catch block is empty and the variable is named ignored. The user never gets a dialog, the caller never gets a result for its requestCode, and nothing is recorded. The doc comment even says the failure is dropped.

I want to keep the control flow as it is: no rethrow and no callback to the caller. The method is private and static with no way to report back, and adding an error path would change the helper's contract. So I'll just log with Log.w, passing the exception so the stack trace is kept. The message will name requestEnableLocation, since that is probably the public entry point. A TAG constant is needed, and I still need to check whether the class already defines one along with the Log import. I'll also update the comment to say the failure is logged, not dropped. Other statuses still fall through silently. Testing log output probably isn't worth it beyond checking that no exception escapes.